Two things the dashboard does in the car are not covered by any test around the sensor-box link. The first is what happens when the car's power goes: the app should drop the box connection and stop wanting to reconnect, switch Bluetooth off, and let the screen sleep. The second is using the phone's GPS as the speed source: fixes should turn into a speed on the dashboard and reach the box, and the speed should be shown in red once fixes stop. Both need tests so they do not break unnoticed in the field.

The link tests already connect to a simulated box, read back the lines the app sends with expect, and check the drawn dashboard. Power handling lives in powerOnListenerService, which watches battery broadcasts. GPS speed is switched on by a field in the box's settings string and shows up in SerialCommunicationAndroid.useGps. Neither path is exercised end to end with a connected box. I will add one test for each to the same class. That keeps them on the shared harness, with its connect, box, later, waitFor and drawn helpers. A new class would need all of that again.

For the power case, I create the service with Robolectric.buildService and send ACTION_BATTERY_CHANGED twice: first plugged to AC, then unplugged. I send the plugged state first because the service probably reacts to power going away, not to being unplugged at the start. Before connecting, I create the ixbedor/resources folder under STORAGE, the way an earlier start leaves it. The app probably only writes its power-launcher settings once those folders exist. After a second, the checks are that port.connected and port.userWantsConnect are both false, that the default Bluetooth adapter is disabled, and that FLAG_KEEP_SCREEN_ON is cleared from the main window. The power-launcher tests in their own package also need the harness's STORAGE, so that field becomes public.

For GPS, I flip the flag by sending the box settings with ",1234,1,0," changed to ",1234,1,1,", then wait for useGps. I feed fixes through the shadow LocationManager using a small helper. Each fix is at a given latitude and longitude 9.0, with a speed of 25 m/s and the current time. The first fix should send "GS,45". A second fix a little further north should send "GD,20" and then "GS,90", and the dashboard should draw "| 90|". I want the exact numbers pinned because they encode the speedo's smoothing and distance units. They still need checking against what the speed code actually computes. After six quiet seconds, text1Paint should turn Cockpit.displayColorRed.

The harness shares static state between tests, so each test has to clean up after itself. The GPS test ends with main.speedo.stopUsingGPS() so that location updates do not leak into later tests. I also have to look at whether the power service's static running flag needs a reset. While editing the imports, the SensorsFile import is unused here and can go.